The resume screen crashes when the resume-details response is missing data. This happens when the experience or education list is absent, or when no expected monthly salary code is set. Tapping a field before the resume has loaded also crashes it. The screen should show whatever data exists, leave gaps empty, and ignore taps until data is available. Users with new or partial resumes should not hit a crash.

Right now the load path clears mExpList and mEduList, then calls addAll on resp.getExperienceList() and resp.getEducationList() directly. A user with no work history or education probably gets null back, and addAll(null) throws. fillSalary has the same problem: it switches on resp.getHopeMonthSalary(), and switching on a null String throws a NullPointerException. In onClick, every editor is handed the saveResumeReq snapshot. Probably that snapshot is only built once the response arrives, so a tap before loading finishes would pass null onward or fail.

I'll fix this at each point of use, not by rewriting the response model. A null list just skips its addAll, so the list stays empty after the clear and both adapters still get notified. A null salary code returns early, which leaves the previous text, the same as an unknown code does now. onClick returns when saveResumeReq is null. Tests should cover a response with null lists, a null salary, and a click before load.